ScannerAppTest clears the cached SettingsStore by reaching into its private instance field through reflection. That breaks as soon as the field is renamed or a second process-wide store such as DiskCache starts holding state between Robolectric tests. Tests need one plain way to forget every shared store before they run.

Right now startAppliesTheSavedThemeAsNightMode writes "DARK" into the "settings" preferences. It then looks up SettingsStore's declared field "instance", makes it accessible and sets it to null, so that onCreate builds a fresh store and reads the saved theme. The method declares throws Exception only because of that reflection. Robolectric keeps static state from one test's application to the next, so a cached store would otherwise carry over stale settings. DiskCache now has a public volatile instance as well, so the new DocumentViewModelTest has the same problem.

I'd rather not copy the reflection into each test. A small Singletons.reset() in app.document can null both DiskCache.instance and SettingsStore.instance directly. This test then calls that method and drops the throws clause. It still has to check that onCreate applies the saved theme as night mode after the reset, so a leftover store cannot hide the stored preference.